OnlyToast keeps a static reference to whichever context a caller passes, often an Activity. This keeps that Activity alive after it is destroyed. It also means every new screen creates a fresh Toast, so one screen's toast can stack on another's. We want one reused toast per application, with no Activity held.

Today getToast compares the passed ctx by identity with the static context field. On a match it cancels the existing Toast and swaps its text. Otherwise it stores ctx in the static field and builds a new Toast from it. When callers pass an Activity, that static field pins the Activity after it finishes. The identity check also fails for every new Activity, so the reuse only works within one screen.

I'll resolve ctx.getApplicationContext() first. Both the stored context and the context given to Toast.makeText become that application context. It outlives every Activity, so holding it leaks nothing. Every caller in the process resolves to the same object, so one Toast is reused everywhere. The behaviour stays the same otherwise: cancel before setText, LENGTH_SHORT, and the caller still calls show(). Callers may be passing a Context whose getApplicationContext() returns null, and whether any do still needs a look. A test should check three things: two different Activities get the same Toast instance, the second call changes its text, and no Activity reference is kept.